The item table's column positions (service, user, password, command, group) are written as bare numbers such as 0, 1, 2, 3 and 4 across several classes. Reading the code means guessing which column is which, and a column change risks missing some uses. Each position should read by name.

In UIManager, the branch that restores saved widths calls setColumnWidth with literal indices 0 through 3, each paired with a preference key naming the column. Elsewhere the same numbers appear: ItemTableLabelProvider and ItemTableSorter switch on them, ElementsListener uses 3 for the URL column and 2 for the password column, and PasswordColumnVisibleAction reaches for column 2. The only link between a number and a column is a comment, a preference key or the item field a branch reads. I'll give UIManager public static constants, COLUMN_POS_SERVICE, _USER, _PASSWORD, _COMMAND and _GROUP, and use them in all of these places. Because they are compile-time constants, they still work as switch case labels.

Keeping the values equal to today's indices (service 0, user 1, password 2, command 3, group 4) matters. Column creation order and the stored preferences depend on them. A test should check that each column still gets its own text, sort order, width and click behaviour.